The default corruption handler, used when no replacement-data handler is supplied, is called ExceptionRethrowingTransform. The name describes a data transform, not a corruption handler, and it reads inconsistently next to the handler interface it implements. It needs a name that says what it is, with no change in behavior.

When produceNewData is null, DataStoreFactory assigns a fresh ExceptionRethrowingTransform as the corruptionHandler. The class implements CorruptionHandler and never recovers, so the DataStoreException reaches the caller unchanged. The "Transform" suffix suggests it reshapes data, which is misleading. The class is a corruption handler that does nothing beyond letting the exception through. I'm renaming it NoOpCorruptionHandler and moving it to match, keeping it in datastore.transform so the import only changes its class name. I'm doing a rename rather than replacing it with a lambda or dropping the null branch because the existing comment and the branch structure depend on a named default.

Behavior must stay the same. The handleCorruption body is untouched, and a non-null produceNewData is still used as-is. Any other references to the old class name in the project probably need updating too, so I'll search for them. A test should confirm that without produceNewData, a corruption exception still propagates unchanged.